Across the app, view lookups still cast the result of findViewById to the target type, and system services are looked up through an instance-qualified constant. This adds noise and lint warnings. The code should use the typed lookup directly and reference constants plainly, with no change in behaviour.

In FaqActivity, onCreate fetches the NonScrollExpandableListView with an explicit cast around findViewById(R.id.list). It then passes getSystemService(this.LAYOUT_INFLATER_SERVICE) to the adapter's setInflater. Both forms come from older APIs. findViewById is probably generic on the SDK and AppCompat levels the project builds against, because the settings screen already assigns AppBarLayout appBar = findViewById(R.id.app_bar) with no cast. So the cast is redundant. LAYOUT_INFLATER_SERVICE is a static constant inherited from Context, and reaching it through "this" only draws a static-via-instance warning.

My fix is to drop the cast on the list lookup and refer to LAYOUT_INFLATER_SERVICE unqualified. The LayoutInflater cast on getSystemService has to stay, because that method returns Object. The same cleanup belongs in the other activities, fragments and adapters, so the codebase stays consistent. There is nothing new to test. The FAQ list should still inflate and expand as before.